The account journeys J30–J32 (log in, register, reset a forgotten password) are only tested on isolated screens. Each test builds LoginActivity, RegisterActivity or PasswordForget directly under a special test application. Nothing checks that a user starting the app can actually reach these flows from the home drawer. I want each journey's success path tested once, from the app's start through the drawer's login button and the access code. The screen-level test classes should keep only the rule and error checks, so the happy paths are not duplicated.

PasswordForgetTest currently has a success test, theMailedTokenSetsTheNewPassword. It constructs an AppModule by hand and registers "eve@example.org" through ApiService. Then it builds PasswordForget directly with Robolectric, requests the link, reads the mailed token from BackendServer.lastMailTo, and sets the new password. Finally it clicks bt_getcode in the latest dialog, expects LoginActivity to start next, and logs in with the new password. That test proves the screen works once you are on it. It says nothing about whether a user gets there from the start.

The journey tests now live in AccountFromStartTest. It launches the app through StartDriver, taps the drawer's login button and enters the access code, so J32's success path runs there as j32TheMailedTokenSetsTheNewPassword. Keeping the old copy in this class would test the same outcome twice, and both copies would need updating when the flow changes. So I drop it and keep the error-path test that stays here. I could instead have kept both and left the screen test as a faster check. I rejected that because the point is one owner per journey. The Javadoc will say the class covers J32's error path and point to AccountFromStartTest.

After the removal, shadowOf, Dialog, RuntimeEnvironment, ShadowDialog, AppModule, ApiClient and ApiService have no users here, so those imports go. Robolectric, ShadowToast, View, await and assertEquals are probably still needed by the remaining test, which I should confirm. RegisterActivityTest and LoginActivityTest get the same treatment for J31 and J30. Their class comments get reworded the same way. In LoginActivityTest, the code-and-login test narrows to a wrong code that keeps the form hidden and stores no access code.